Entity fields declare their column default through `@DefaultValue` using array braces around a single string, even though a column can only ever have one default. We want the default value annotation to take exactly one value, with every entity written that way.

In `TreeDicInfo`, `version` and `cachable` declare `@DefaultValue({"0"})` and `supplier` declares `@DefaultValue({"TREE"})`. The braces suggest the annotation's `value` is probably a `String[]`. That allows several defaults for one column, which makes no sense. If the annotation is narrowed to a single `String`, the brace form stops compiling. So every usage has to become the plain form: `@DefaultValue("0")` and `@DefaultValue("TREE")`.

I'm not looking for a processor that tolerates both forms. That would leave the ambiguity in place. The same edit is needed in `TreeDic` (`pcode` "00", `sort` "1") and in `TerminologyTask`. That class also has empty-string defaults for `instruction` and `remark`, and they must stay as `""` rather than being dropped. The table-generation logic that reads the annotation probably needs a look so it stops indexing into an array. A test should check that the generated DDL still emits the same defaults, including the empty string.